Image loading across the fans-group screens calls an image library through short, meaningless names like nl, vd and pd, chained with single-letter methods. Nobody can tell from a call what it does: loading, error placeholder, disk caching or circle cropping. These calls should read clearly by intent while behaving exactly as they do today.

In this item view, the avatar loader builds a vd options object. It calls d() with R.drawable.corner_background, b() with pd.c_3, and b() again with a CircleTransform sized to mAvatarSize. It then runs nl.b(getContext()).b(url).b(options).a(mAvatarView). Since b() is overloaded, the reader has to infer from the argument type whether it sets caching or a transform. I want to use the descriptive facade the rest of the app will share. The options become a RequestOptions with setError, diskCacheStrategy(ImageOptions.DEFAULT) and transform, and the load becomes ImageLoader.with(...).load(url).apply(options).into(mAvatarView).

I am renaming rather than wrapping the old names in local helpers, because the same pattern repeats in BorderImageView, FansGroupEditView, FansMemberView, ImageDetailView and others. One shared vocabulary keeps them consistent. The mapping has to stay one-to-one: d() is the error drawable, pd.c_3 is the default cache strategy, and b() with a transform is transform(). Each row must keep the same placeholder and circle size. The early return for an empty url stays unchanged. The nl, pd and vd imports go away, and the three new ones are added. A test should check that a bad URL still shows corner_background and that a valid one shows a circular avatar.